The segment-to-level mapping used on the redemption screen relies on a helper reached through an unclearly named class, e.h.g_2, called with an opaque argument list. Nobody reading LevelTextHelper can tell what rule decides the level, and it probably ties the class to a dependency we would rather not keep. The code should plainly say what it checks: whether the segment starts with 1 to 5. The shown text and returned messages must stay exactly as they are. The order of checks and the fallbacks must also stay the same.

Both setLevelText and getLevelMessage run the same chain of five checks, calling g_2.c(segment, digit, false, 2, null) for "1" through "5" in order. The first match sets the view's text to "S<n>等级可兑换" or returns "等级不足，S<n>等级可兑换". If none match, setLevelText leaves the view alone and getLevelMessage returns "等级不足". From the arguments, g_2.c appears to be a prefix test with ignore-case off. The trailing 2 and null look like a mask and a placeholder whose meaning is unclear, and that unclear meaning is the real problem. I want the rule to be readable and to depend only on the Kotlin standard library, which the project probably already ships.

I'll call StringsKt.startsWith(segment, digit, false) directly. It states the intent, keeps ignoreCase false, and needs no mask argument. Case sensitivity doesn't matter for digits anyway, so behaviour should match. I'm not rewriting the chain into a switch on the first character or a lookup table. Keeping the ordered if/else preserves first-match semantics exactly, keeps the change small, and is easy to check. A segment like "12" still maps to S1 because it starts with "1" and with no other digit. A null segment may behave differently depending on the null checks in startsWith, so I should look at whether callers can pass null. Other places probably still use g_2 the same way and need the same treatment before that import can go.

Tests should cover each leading digit 1 to 5 in both methods, and a multi-digit segment resolving by its first character. A non-matching segment such as "6" or "" should leave existing TextView text untouched and make getLevelMessage return "等级不足".